Leaving the field-list screen does not fully clean up location tracking. The location broadcast listener it registers on creation is never removed, so it can outlive the screen and keep receiving updates. On the path back to the main screen, only one of the two location services is stopped, so on some Android versions GPS tracking keeps running. Both should stop when the user leaves.

In onCreate, listaCampos registers an anonymous BroadcastReceiver with LocalBroadcastManager, and I can't unregister it because nothing keeps a reference to it. The receiver captures the activity, so after the activity is destroyed the LocalBroadcastManager singleton probably still holds it. It would keep reacting to location broadcasts against a dead UI and leak the activity. I'll store the receiver in a field, receptorLocalizacion, assigning it inline where it is registered so the registration call stays the same. Then I'll unregister it in a new onDestroy and null the field before calling super. I'm pairing onCreate with onDestroy rather than using onStart/onStop, because the registration lives in onCreate and moving it could change when updates arrive while the screen is in the background. The null check covers the case where onCreate exits before the receiver is registered.

Separately, the method that resets GpsLocation and returns to MainActivity only stops LocationMonitoringService. Presumably LocationMonitoringServiceMarshmallow is started on newer devices, so I'll stop that one as well. Calling stopService on a service that isn't running is harmless. I should still check whether other exit paths start either service and need the same handling. A test should confirm that neither service is running after navigating back, and that broadcasts sent after the activity is destroyed reach no receiver.